The order card is out of step with the order model. The model no longer carries a category enum or a free-form tag. Each order now has a service category given as a plain string key and an optional priority with a display name. The card should show that category key in upper case, above the order, and it should read the same on every device locale. Next to the status chip it should show the priority as a labelled chip. The button in the other panel, which today has a fixed text label, should become a compact refresh icon button that keeps the same action.

Today the card reads `order.category`, a `ServiceCategory`, and upper-cases its `label()` with `Locale.ROOT`. A null category opens and closes an empty replace group (1853824743), and a non-null one opens group 1853824744 and renders a bold caption in the theme's primary colour. The status row always shows `OrderStatusChip` and then, if `order.tag` is non-null, a "Filled.Label" icon chip built from `OrderTag.label()`. Once the order type exposes `serviceCategoryKey` as a String and `priority` as a `LabeledKey`, neither read compiles.

The simplest fit is to keep the structure and change only the reads. The category becomes a nullable String that I upper-case directly, still with `Locale.ROOT`, so that a key containing "i" does not turn into a dotted capital on a Turkish locale. I keep the null branch and both replace-group keys, so the composition shape doesn't shift. The priority takes the tag's place, with `displayName()` in place of `label()`, and its null case still leaves only the status chip. I could map the string key back through a lookup table to a friendlier label. But the card already upper-cases whatever it shows, and adding a mapping here would split the source of truth away from the model. If keys turn out not to be human-readable, that is worth a look separately.

For the button, I swap `ButtonViews.button` and its fixed text content for `LaunchHelpers.iconButton` with a shared refresh icon. I keep the remembered callback and the same trailing arguments (1572864, 62). Other screens are moving their label and placeholder composables into `SharedComposables` too, so I'll check for lingering references to `ServiceCategory`, `OrderTag` and `ActionLabels`. Tests should cover four things. A null category renders no caption. A lowercase key with "i" comes out upper-cased the same way under a Turkish default locale. A null priority leaves only the status chip. Tapping the icon button still calls the same callback.